Call sites that read `Player` data still use Java-style getter calls such as `getId()`, `getRating()`, `getPac()` and `getColor()`. In Kotlin code this is noisy and out of step with how `Player` exposes its data, which is as properties. The evolution flow should read player fields through property access instead. The evo suffix handling, the capped stat boosts and the collection of seen colour names must behave exactly as they do now. The same cleanup applies to the filter, chemistry and card query code so the codebase reads `Player` one way.

In `EvoAction`, the player built for each evolution tier is a copy from `originalPlayer.toPlayer()`. Its colour is set to "evo". The code appends "evo" to the id only when the id does not already contain it, so a source that is already an evo card is not suffixed twice. It marks the pack value as -7 for the last tier (j == 3) and -6 for the others. It sums the boosts from the first j point groups and writes each stat back as `minOf(99, current + boost)`. Every read in that block goes through a getter method: `getId()`, `getRating()`, `getPac()`, `getAttack()` and the rest. Later, when the seen-name set is refreshed, each player's colour is read with `getColor()`.

The need is consistency rather than a behaviour fault. `Player` is read through Java-style getter calls elsewhere too: `getRating()`, `getColor()`, `getNationId()`, and the face stats as `getPac()`, `getSho()`, `getPas()`, `getDri()`, `getDef()`, `getPhy()`. The explicit getter calls are not limited to this file. They may also stop resolving if the accessors move fully to properties. I am changing only the reads. Each one becomes its property: `id`, `rating`, the uppercase stat names, `attack`, `control`, `defense`, and `color` in the `map` over `playerList`. I leave the writes as they are, still the `setId`, `setRating`, `setPac` style calls. Turning those into property assignments is a separate decision, and I still need to look at how `Player` declares its setters before touching them. Reading and writing through different styles is a bit uneven, but it keeps this pass small.

The uppercase names need care. Property syntax for a method called `getPac()` would normally give `pac`, not `PAC`. So I need to confirm in `Player` that the properties really are named `PAC`, `SHO` and so on, and that each maps to the same backing value the old getter returned. If one of them points at a different field, the result changes quietly while everything still compiles.

Each replacement must be one-for-one, with nothing else in the expressions moving. The `contains("evo", false)` check and the -7/-6 values stay as they are. The `minOf(99, …)` cap, the `take(j)` sums and the casts to `List<Int>` stay as well, as does the union into `seenNames`. The same read-only swap goes through `PlayerFilter`, the formation and chemistry helpers, and the `CardQuery` filter. Other callers still using the getter form will probably need the same treatment, so I will search the project for the remaining ones.

A test should hold the current behaviour in place. Take a fixture card with known values and run the evolution. Check that the id gains "evo" once, and stays unchanged when it already contains "evo". Check the colour is "evo" and the pack value is -7 at the last tier and -6 otherwise. For a stat close to 99, check the result is exactly what the current arithmetic gives, with the cap applied. A second check should show that the seen-names set gains the colours of the indexed players.